Binding any item in the generic RecyclerView adapter crashes if no click listener was assigned first, because the listener is a lateinit property. Items that need no clicks, such as plain title rows, should bind cleanly, and item click data should be allowed to be null.

Today GenericAdaptor declares itemClickListener as lateinit with a non-null function type taking a non-null Any. onBindViewHolder reads it and hands it to ItemType.bind, so any adapter that never sets a listener throws an uninitialized-property error on the first bind. The comment on that line records the constraint rather than fixing it. On top of that, Title already overrides bind with a listener that accepts Any?, which does not match the abstract signature in ItemViewModel.

I make the property a nullable function type that defaults to null, and its data parameter becomes Any?. A no-op default lambda would also avoid the crash. A nullable type makes "no listener" explicit, and it lets item view models skip wiring click handlers. The nullable type has to spread through ItemType.bind, the abstract ItemViewModel.bind and every override, including Title. Callers such as SettingsFragment now assign the property directly instead of calling a setter. Any view model that calls the listener must invoke it null-safely, and that probably needs a look across other item classes. A test should bind an adapter that has no listener set without throwing. It should also check that an assigned listener still receives the position and data.